SelectFlagsActivity logs under the tag "HomeActivity", so its log lines look like they come from another screen and confuse debugging. Its flag-click and result methods also use vague parameter names (obj, o). Log output should name the right screen, and the parameters should read clearly.

SelectFlagsActivity declares TAG as "HomeActivity", probably left over from copying another activity. Anything logged with that tag gets filed under the wrong screen. I'll set it to "SelectFlagsActivity" to match the class name. I could write getSimpleName() instead, but a literal constant is simpler, and a rename would then need this string updated too. It's worth checking whether any log filter or script relies on the old tag for this screen.

In the same class, onItemClick(Flag obj) and finishWithResult(Flag o) take vague names. I'm renaming both parameters to flag. The value still goes into the bundle under the "flag" key with RESULT_OK, which the doc comment says callers depend on, so behaviour doesn't change. For consistency I'm also renaming the parameter in FlatFlagsListAdapter.OnItemClickListener to flag, which doesn't affect existing implementers. No new test is needed beyond checking that selecting a flag still returns it under "flag".